DeferredTask still uses the older member names of several shared classes: the reload flag on the search panel, the app's database getter, the raw SQLite handle on HistoryDatabase, and the FavPage back-reference. Those classes now use clearer names, so this file has to follow them or the project will not compile. Behaviour must stay exactly the same, including the folder delete that keeps the folder itself.

DeferredTask dispatches on a case value. Case 0 marks the HistoryController's searchPanel for reload and quietly runs a DeleteTask. Case 1 takes the app's HistoryDatabase, synchronizes on it, and for a folder item compiles a recursive CTE that deletes every row under the folder while keeping the folder row (id <> ?). The default case opens the first favorite folder, or creates one and then opens it. The collaborators now use different names: needsReload is refreshPending, app.getDatabase() is getHistoryDatabase(), the database field on HistoryDatabase is db, and FavPage.host is history. MoveTask, SearchPanel and HostTask already follow the same names. The fix is to update the references only, not to add compatibility aliases on those classes, because aliases would leave two names for one thing.

The SQL text, bind order, synchronization on db and the size >= 1 check all stay as they are. The parts of case 1 I am not touching should still get a quick look for any other renamed member. The casts on comp and payload are unchanged. A test should confirm that deleting a folder removes all its descendants but keeps the folder row, that case 0 sets refreshPending, and that the favorites path opens the existing folder or creates and opens a new one when none exists.